The quotation fragment still talks to RxJava through cryptic aliases: subscription fields and calls use types and one-letter methods whose meaning is unclear. It also uses an older set of logging, string, login-check and link-opening helpers that other screens are dropping.

Reading and maintaining the load and refresh paths is harder than it should be. I want this fragment on plain RxJava 1 types and the same shared utilities the other screens use, with no change in behaviour. That covers the spot, futures and warehouse-receipt loading, the login branching, ad clicks and logging.

Today the fragment keeps its three request handles, spotSubscription, wareSubscription and futuresSubscription, as pl.j_2, and groups them in a container typed b_2. It starts requests with .O(onNext, onError) or .L(subscriber), and registers handles with subscriptions.a(...). RxSchedulers is imported from a kf package, and the meaning of any of these names is unclear from the code alone. Around them sit helper calls: LogUtils.i for logging, StringUtils2.isEmpty/isNotEmpty for blank checks, SpUtils.isLogin() for the login gate, and SchemeUtils.handleLink for ad links. Other screens such as InfoDetailActivity, HybridWebFragment and BusinessLiveActivity are moving to rx.Subscription, CompositeSubscription, com.lanlenix.utils.RxSchedulers, Logger and StringUtils. This fragment would then be the odd one out.

The work is a straight rename, because the usage pattern already matches RxJava 1. A handle is unsubscribed, reassigned from a fresh call, and added to a composite, and a single-subscriber call uses an empty or simple subscriber. So .O becomes subscribe(onNext, onError), .L becomes subscribe(subscriber), .a becomes add, j_2 becomes rx.Subscription and b_2 becomes CompositeSubscription. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the file and undercut the point of the change. I prefer to switch the types outright, so the compiler flags any call site I miss.

On the helpers, every SpUtils.isLogin() becomes SpUtils.isLoggedIn(). That covers the visibility check, the type-5 spot/futures branching, both refresh listeners, the reload-on-change path, the permission check and the instrument parsing. The remaining swaps are LogUtils.i to Logger.info, StringUtils2 to StringUtils, and SchemeUtils.handleLink to SchemeUtils.openScheme for both ad click handlers. The RxSchedulers import moves to the com.lanlenix.utils package. The old imports for LogUtils and StringUtils2 go away once nothing references them.

I want to keep several things exactly as they are. The permission condition, itemType == 5 && logged-in || itemId == 66, must keep its grouping, because && binds tighter than || and only the method name changes. The first-load code relies on the handles starting as empty subscriptions so unsubscribe can run without a null check, and that has to hold with the new type too. The blank checks feed real decisions: skipping unnamed categories in grouped mode, falling back from a blank specific contract to the first future's name or "", and preferring a premium alias. StringUtils.isEmpty and isNotEmpty need a look to confirm they treat null and "" the same way StringUtils2 did. The same goes for Logger.info against LogUtils.i, and openScheme against handleLink, to be sure link handling is unchanged.

Other files have to move in step, and the neighbouring screens listed above are doing so. A project-wide search is probably still worth it for leftover references to j_2, b_2, the old RxSchedulers packages, LogUtils, StringUtils2 and isLogin. Some of these may be the only thing keeping the old helpers alive. I will leave their removal for later rather than do it here.

For verification, the build must compile with no remaining references to the old aliases. A test should confirm that each load path, spot items, spot options, spot groups by type, futures quotes, instruments and futures options, adds its handle to the composite. It should also confirm that a repeated load unsubscribes the previous handle first. Toggling the login state should still route type 5 to the options loaders when logged in and to the public loaders otherwise. Ad clicks should still fire the click count and open the link. A category with a blank name should still be skipped in grouped mode.